In MainActivityView1, the array of idioms and their meanings that feeds the list is called `count`. The name suggests a number, not a list of display strings, so the code misleads readers. The array should get a name that says what it holds, matching the sibling activity's naming.

At present, MainActivityView1's onCreate declares a String array named `count` that holds every idiom entry in display order. The ArrayAdapter that backs the ListView and the search filter is built straight from it. The name reads like an integer tally, so anyone skimming the adapter line could misread what is being passed. MainActivityView is getting the same fix: its `newsList` becomes `listArray`. Using `listArray` here too keeps the two activities consistent.

This is a rename of a local variable only. Its two uses are the declaration and the ArrayAdapter constructor, and both move together. Contents, order, adapter layout and product_name binding are untouched, so search and display behave exactly as before. A field rename or extracting the data elsewhere would be a bigger change than the naming problem calls for. There is no behaviour to test beyond confirming the activity still compiles and the list and search still show all entries.